When a multi-part network sync has one part fail, the completion step never runs. If the caller is waiting, it is never released and stays blocked. Completion should fire once every part has answered, whether or not they all succeeded. It should still report failure when any part failed.

In countPartResult, each result is counted under a lock on arr, and success is incremented for good results. The completion block runs only when count equals arr.length and success also equals arr.length. That block sets isDone and, if wait is set, releases the gate. So with a single failed part the condition never holds and the gate is never released. A waiting caller probably hangs or relies on some timeout. The runnable is probably skipped as well, though I should check the rest of that block.

I'll trigger completion on the count alone and set isDone to whether success equals arr.length. That keeps isDone as the success signal, and the waiter can still tell failure from success. I'm not adding a separate failure path, because the gate and runnable should fire exactly once either way. Callers that run after the gate opens may have assumed success, so they need to check isDone. The doc comment must say the same thing. A test should cover one failing part among several. It should confirm the gate releases once, isDone is false, and an all-success run still sets isDone true.